The device routers and message helpers post EventBus messages using bare integer codes such as 262148, 4214801, 197636 and 264449. A reader cannot tell which event is meant without looking up the number. The same code is repeated in several places, so a typo would silently send the wrong event. The posts should name the event they mean, for example logon failed, device connected, track finished or record status changed. Each post must keep exactly the same event code and payload, so subscribers behave the same as before.

Right now NvtDeviceRouter builds CameraEBusMsg and AlbumEBusMsg instances from hard-coded integers. 262148 goes with the failed-auth path that sets uCode to 131332. 4214801 is posted twice in deviceConnected, once before queryDeviceState and once after updateLastLoginByBssid. 197636 is posted when a GPS track file is valid, and 264449 with false after a successful stop of recording. Bare literals like these show up in MStarDeviceRouter, NelloDeviceRouter, MStarDeviceMsgHelper and MstarUdpDataHandler. The problem is readability and consistency, not behaviour.

The message classes appear to have named constants for these codes already: DEVICE_LOGON_FAILED, DEVICE_CONNECTED_FIRST, DEVICE_RECORD_STATUS_CHANGE and AlbumEBusMsg.LOACL_RESOURCE_TRACk_FINISH. I need to confirm that each one actually holds the literal it replaces. I'll use those constants rather than adding local ones in each router, because a second copy of the value is exactly what I want to avoid. LOACL_RESOURCE_TRACk_FINISH has an odd spelling, but renaming it would touch every subscriber, so I'll keep it as it is. I'm leaving the uCode value 131332 alone because it isn't an event code. The double post in deviceConnected is intentional; the sibling routers say it lets listeners see the state before and after parameters are filled in. So I keep both posts.

Every other site that uses these literals should move to the constants in the same sweep, including the comment in MstarUdpDataHandler that mentions 589832. Otherwise the codebase mixes the two styles. Since nothing about dispatch should change, a useful test asserts that each constant equals its old literal. It should also check that a subscriber still receives the failed-logon, connected (twice), track-finish and record-stopped events with the same payloads.